Logging in with QQ, Weixin or Sina does nothing useful once the user has authorized the app. The platform profile comes back, but no login happens, and a failed or cancelled platform step gives the user no feedback. The wanted behaviour is this: after the profile arrives, the user is logged in on our server as that platform's user. If the profile step fails or is cancelled, the user sees a clear message. This matters because social login is one of the main ways in.

Right now this profile listener, the second UMAuthListener bound to a platform, declares all four callbacks as native with no bodies, so nothing in Java acts on the profile. The authorization listener is being made concrete too. Once doOauthVerify finishes, it calls the activity's getPlatformInfo with its remembered shareMedia, so the work has to continue here. In onComplete I read uid, name and iconurl from the returned map and call UserApi.socialLogin. I pass the uid for both id arguments and use shareMedia.name(), meaning QQ, WEIXIN or SINA, as the login type. The request then goes to UserLoginActivity$3$1, with the same name as the result flag and true.

I use the stored shareMedia rather than the share_media argument, to stay consistent with the first listener, which also keeps its own platform. onError and onCancel show the same user_login_platform_error and user_login_platform_cancel toasts as the authorization listener, so both stages behave the same. onStart stays an empty body.

One edge case is a map with a missing uid. That would send null ids, and I probably need to check how socialLogin and the server handle it. I also need to confirm that socialLogin's parameter order matches the call and that $3$1 accepts these constructor arguments.

A test should pin down three things. A completed profile triggers the social login request with the platform name and the uid. An error shows the error toast. A cancel shows the cancel toast.